In the address management list, the callback for a delete or set-default request relies on the row's position at the moment of the tap. If the list changes while the request is in flight, the wrong entry can be removed, or the wrong entry can be marked default and moved to the top. The result must always apply to the address that was actually sent to the server, so the list the user sees stays consistent with the server's data.

Right now the view-holder code builds the request JSON using `data.get(postion).getId()`. In the response callback it uses `postion` again. On code 131 it calls `data.remove(postion)`. On the success branch it clears every `isDefault`, sets `data.get(postion)` to "1", and then does `data.add(0, data.get(postion))` followed by `data.remove(postion + 1)`. The existing comment already says the index only names the same entry if the list did not change during the request. That is the bug. Any change in between, such as another deletion or a refresh, makes the index point at a different address, or past the end of the list.

My fix is to capture the `Supervise.DataBean` as a final local before building the JSON. Then I use that object everywhere: for the id, for `remove(address)`, for `setIsDefault("1")`, and for the move-to-front. I do the move-to-front as `remove(address)` then `add(0, address)`, not as add-then-remove-by-index, because that removes the right element no matter where it now sits. `List.remove(Object)` relies on `equals`. That is probably reference identity unless the bean overrides it, which I still need to check. Identity is what I want here. If the entry is already gone, `remove` just returns false and the add puts it back at the top. That edge case is worth thinking about, but it beats an index error.

A test should pin a few cases. Insert or remove an item before the tapped one while the request is pending, then check that only the sent address is removed on 131. On success, check that it ends up first, is the only one with `isDefault` "1", and that nothing is duplicated. The `data.size() == 0` EventBus post should still fire after the last removal.